Several classes in the SDK spell out fully qualified type names inline instead of importing them. In DonkeyAdSdk this shows up as java.util.concurrent.atomic.AtomicBoolean, android.app.ProgressDialog and com.bellaren.sdk.model.AdAsset in method signatures and local declarations. The same habit appears elsewhere, for example Map.Entry, Context, Build and the survey classes. This makes signatures long and hard to scan, and usage is inconsistent within a single file: AdAsset is qualified in one parameter list but not in the next. The goal is uniform, readable declarations that use short names, with no change in behaviour.

In DonkeyAdSdk the loading flow creates its loadingHandled flag as a fully qualified java.util.concurrent.atomic.AtomicBoolean. The public static helpers handleAssetTimeout, handleTimeout and handleDownloadComplete declare their parameters with fully qualified AtomicBoolean, ProgressDialog and, in one place, com.bellaren.sdk.model.AdAsset. handleDownloadComplete already uses plain AdAsset, so the short name probably resolves in this file today. Whether AtomicBoolean and ProgressDialog are already imported still needs a look. I'll add whichever imports are missing so the short names compile.

I'm choosing imports over a wider cleanup because the goal is purely cosmetic. Simple names and no logic touched keep the review trivial. The methods' compareAndSet guards, logging and dismissal paths stay exactly as they are. The signatures of the public helpers don't change in erasure or meaning, since the types are identical, so callers aren't affected. The one real risk is a name clash. If another class named AdAsset, ProgressDialog or AtomicBoolean were imported or lived in the same package, a simple name could bind to the wrong type or become ambiguous. I'll check the import list and package before settling on the short form.

The same sweep covers the other classes. CacheManager gets Map.Entry, ViewThroughTracker gets Context, FetchAdsWorker gets Build and SingularLinkPopulator, PlayableView gets ViewGroup, AdEventReportWorker gets Context.WINDOW_SERVICE, and SurveySDK gets DonkeyAdSdk, SurveyActivity and LocalizationManager. Each needs a matching import unless one already exists. In AdEventReportWorker, WindowManager, Display and DisplayMetrics stay qualified for now. There is no behaviour to test. The check is that the project compiles and the existing tests for timeout and download-complete handling still pass unchanged.